In the response deserializer for the ModifySecurityGroupRules operation, the struct-reading variable is called `deserializer1`. That name says nothing about its role and is easy to mix up with the outer `deserializer` parameter. Give it a clear name so the parsing loop is easier to read and maintain, with no change in behavior.

`deserializeModifySecurityGroupRulesOperationBody` calls `deserializeStruct(OBJ_DESCRIPTOR)` on the incoming `deserializer` and stores the result in `deserializer1`. The loop then asks that object for the next field index. On `RETURN_DESCRIPTOR.index` it reads a boolean into `builder.return`. On null it breaks out of the loop, and on anything else it skips the value. The trailing "1" makes this look like a second copy of the deserializer. In fact it is the object that walks over the struct's fields. Naming it `fieldIterator` says that, and it sits clearly apart from the parameter.

This is a pure rename. The field dispatch, the skip of unknown elements and the loop exit all stay exactly as they are. The name is local to this function, so nothing else needs to change, though other generated deserializers probably use the same pattern and could be worth a look later. Existing tests that parse a response with the return field and with extra unknown elements should still pass unchanged, and that is all a test needs to confirm.